GenericFiltersCallback reads the search response through unclear single-letter members (a(), b, c) and toasts the error using ApiError's getErrorMessage(), while sibling screens use getMessage(). The filter callback should read success, body and error body through the standard Retrofit Response accessors and show the same ApiError message as the other screens, without changing what users see.

Right now the callback clears the loader and returns if the activity is gone. It checks response.a() and then response.b.getSuccess(), and on success hands response.b's filters plus the empty products selection to filtersViewModel.applySelectedFilters. On failure with response.c present, Gson parses response.c.a() into ApiError and toasts getErrorMessage(). Otherwise it shows an error dialog whose retry repeats the filters request. The meaning of a, b and c is unclear. Judging by how the same pattern reads elsewhere, they probably correspond to isSuccessful(), body() and errorBody(), with the parse source being the error body's character stream.

I will switch to isSuccessful(), body() and errorBody().charStream(), and toast apiError.getMessage() to match CancelOrderScreen and the profile callback. I am not restructuring the branches, so the no-error-body dialog and its retry stay as they are. body() is still assumed non-null on success, as today. The same accessor rename is happening in other callbacks. A test should check that success applies the filters, that an error body shows its message as a toast, and that a missing error body shows the dialog.